A group element in the web visualization does not behave properly. Its elements are not painted scaled into the group's box. A press anywhere in a group can reach an input of an element in it, even when the pointer is beside that element. A group's elements should be painted scaled to fit the group's rectangle, and a tap or toggle input should only react when the pointer lies on its own element.

In GroupElement, the extent of the children is built from each child's surrounding rectangle using topLeft. That measures where the children start, not how far they reach, so the scale from group coordinates to the group's box is wrong. Using bottomRight gives the real span. The input side has its own problem. TapInputImpl writes TRUE on any mouseDownEvent, and ToggleInputImpl flips on any mouseUpEvent. Elements of a group probably get the group's events too, so every input in a group fires regardless of where the click lands. I am adding an isOnElement check to InputHandler that asks the element's ContainsPoint at Visuelembase.getElementPoint. That keeps the check in one shared place. The alternative is to filter in the group's dispatch, but the inputs are where the decision is consumed. Update-index counting in CyclicTask also probably needs to change, because a group takes numbers for itself and for its elements. So I count per element through ElementInfo's getCount, while keeping the frame handling.

The test builds a group of 240x120 at (250,150) around a 60x40 rectangle and a button at (60,20), so the contents span 120x60 and paint at twice the size. It pins down the painted points of both shapes. It checks that a down at (430,230) sets PLC_PRG.xPush to 1. After the release, it checks that a down at (300,200), which is on the rectangle beside the button, leaves xPush at 0.